When a user picks a place on the map search screen while adding an address, the saved address always gets province 广东省 and city 中山市. That is wrong for any place outside Zhongshan. The city, province and district should come from the place the user actually chose.

Today the add-address screen reads the address, longitude and latitude that the map search hands back. It then ignores where the place really is. It sets city to the literal "中山市", calls presenter.setProvince("广东省"), and calls setDistrict with "中山市", which is a city name and not a district. So every address picked outside Zhongshan is stored with the wrong region. The search result already carries the real values on the POI (city, province, area). The fix is to have MapSearchActivity put those into the result intent as MAP_SEARCH_CITY, MAP_SEARCH_PROVINCE and MAP_SEARCH_AREA, and to read them here in place of the constants.

getStringExtra returns null if an extra is missing, and a POI may also lack some of these fields. In either case the presenter would get null where it used to get a fixed string. What the presenter and the save request do with a null region probably needs a look. A test should pick a POI outside Zhongshan and check that the presenter receives that POI's city, province and area.